The contacts screens have tests for the list and for reaching the new-contact form, but nothing covers what happens after that. Nobody checks that the details screen shows a contact's name, organization, job title, addresses and numbers, or that its call, chat and favourite buttons work. Nobody checks that the new/edit form stays in sync with its model, saves a correct friend, asks before dropping unsaved edits, and opens in edit mode with the existing values. These screens need coverage so that regressions in any of these flows are caught.

The existing fixture builds a friend list with two friends, Zoé (a SIP address plus a phone number) and a starred Bob. The tests confirm the list renders and that the new-contact button navigates to `newContactFragment`. That is as far as they go. The contact details screen and the contact form have no tests, so broken bindings, wrong navigation arguments or a save that produces a malformed friend would go unnoticed.

I need richer fixture data so the details screen has something to show. I'll give Zoé an organization and a job title. I'll also give every friend a ref key equal to its name. The edit destination is probably reached with a `contactRefKey` argument, so a stable, predictable key lets the test navigate straight to `editContactFragment` for Bob without going through the list. Using the name keeps the helper simple, and the names in the fixture are unique.

The details test clicks the second row of the list, which should be Zoé. It asserts that the destination is `contactFragment`, that the name, organization and job title fields hold the fixture values, and that `numbers_and_addresses` holds two entries with the SIP address first and the number second. Then it exercises the action buttons. A video call should leave the newest call in the core pointed at Zoé's SIP address. Chat needs an account, so the test first creates a default account, then expects exactly one chat room. Zoé starts unstarred, so one tap on favourite should leave that view selected. The call and chat checks assert against core state rather than mocks, which keeps the test close to real behaviour.

The form test covers both directions of binding. Typing into the first-name, last-name and SIP fields should reach the view model, so `firstName` reads "Ada" and `hasPendingChanges()` returns true. Setting `company` on the model should show up in the view after the looper idles. With changes pending, pressing back should raise an `AlertDialog`. I take the latest one from `ShadowDialog`, check that it is showing, and dismiss it so the form stays open. Saving should return to `contactsListFragment`. The stored friend should combine the names into "Ada Lovelace", keep the organization, and gain the `sip:` prefix on a bare address. The list should then read Ada Lovelace, Bob, Zoé in sorted order.

There are some edge cases and dependencies to check. I fetch the saved friend as the third entry of the default friend list, which assumes the list added in setup is the default one and that new friends are appended; that needs a look if it turns out fragile. The test also reads `form.viewModel` directly, so the fragment has to expose that field to the test package. I'll confirm this before relying on it. Looking up "the latest call" through the last element of `getCalls()` avoids depending on how many calls exist.

Finally, the edit path. Navigating with `contactRefKey` set to "Bob" should open the same fragment class. The first-name field should be prefilled with "Bob", the title should switch to the `contact_edit_title` string, and `hasPendingChanges()` should be false, because prefilled values must not count as edits and leaving untouched must not prompt. That last assertion is the one most likely to catch a regression where loading a friend marks the form dirty.